The in-app purchase logging helper uses long method names (debug, error, info), while most Android code and our other modules use the short android.util.Log style. Call sites in the purchase tasks (verification, reprocessing, update, the Google tasks) read inconsistently next to code that logs through Log, and the longer names add noise to already long log lines. I want every logging call in these tasks to use the short Log-style level names, with the same messages and the same log levels as today, so logging reads the same way across the codebase.

In VerifyPurchaseTask, every step logs through IapLogger with the long level names. call() logs the start with the purchase and developer payload and logs the finish, both at debug. The verify step logs success at debug and failure at error before rethrowing. The status change and the consumption paths do the same, except that a consumption failure, and a status change failure with result code 104, is logged and audited but not thrown. The same long-name pattern runs through GoogleIapTask, ReprocessPurchasesTask and UpdatePurchaseTask, where UpdatePurchaseTask also logs at info.

The need is consistency, not a behaviour fix. The logger's level names differ from the Log-style names used elsewhere, so I am renaming debug, error and info on IapLogger to the short forms and updating every caller in one pass. I will keep the message text, TAG usage, the logSuccess/logFailure audit calls and the throw/no-throw structure exactly as they are. That way the only visible difference is the method name, and log output at each level should not change, assuming the renamed methods still map to the same underlying levels. I need to check that in the logger itself.

The logger's shape suggests an alternative: keep the long names as deprecated aliases that forward to the short ones. I would rather not keep both. Two spellings for the same call lead to mixed usage, which is the inconsistency I want to remove. Before dropping the old names, I still need to confirm whether anything outside these task classes calls them, including other modules or sample code. If something does, those call sites move in the same pass rather than through a compatibility shim. If the logger has other levels such as warn or verbose, they probably should follow the same scheme so the API does not end up half-renamed. That needs a look too.

Since this is a rename, the compiler catches most misses. Any leftover call to a removed method fails the build. A text search for the old names across the project is a cheap second check, covering reflection-free string references or docs. If the logger has unit tests, they should pin down that each short method logs at the level its long predecessor used and passes the tag and message through unchanged. I will avoid tests that assert on exact message strings in the tasks, because those messages are not meant to change.